The basket screen cannot be opened for a restaurant that has no stored basket yet. It should start with an empty basket instead. The add-to-cart analytics event always reports the item price as if the order were for pickup, so delivery orders report the wrong price. It should use the current order mode. The "excluded from minimum order" note should also appear when only a chosen option of a product is excluded, not just the whole product. Finally, undoing a removed basket line should put that line back where it was, with its quantity.

Right now `init` takes a non-null `Cart` and stores it directly, so a restaurant with no saved basket has nothing valid to pass in. I'll make the parameter nullable and fall back to a fresh `Cart()`. That way the first `updateBasket` still publishes the empty-basket state, and the later call, once menu and restaurant are loaded, works the same as for any other basket. I don't want to push the null check out to every caller. An empty basket is the real meaning of "nothing stored", so it belongs in one place.

The tracking call near the end builds its event with `product.getPriceWithAdditions(PICKUP)`. The constant ignores whether the user is ordering delivery or dine-in. I'll pass the view model's `orderMode` instead. Then the reported price matches the per-unit price that `BasketListItem.Product.price` multiplies by quantity, since that also uses `orderMode`. I'm also widening `trackAddToCartEvent` from private to internal. That's probably so a test in the same module can call it directly and check the price and basket total it reports.

For the XFM message, `shouldShowXfmMessage` currently reads `isChoicesExcludeFromMinimum` as one flag on the product. I'll ask each entry in `selectedChoices` for `isExcludedFromMinimum` instead, so any single excluded choice triggers the message. The product-level check stays as it is. A few other calls need to follow the model's current shape: the size count reads `productGroup?.sizes`, and `basket.isEmpty` is a property. When the basket becomes empty after a removal, `trackClearCartEvent` should still fire.

`Undoable` is a plain data class with `product`, `position` and `count`, and it has no behaviour of its own. So `undo` will call `restoreProducts(undoable)` under the mutex rather than `performUndo()`. I still need to check that `restoreProducts` puts the product back at `position`, clamped if the list has shrunk since, with `count` copies. It should then refresh the basket state.

Tests should cover:
- `init(null, …)` gives an empty-basket state without failing.
- A delivery-mode add-to-cart event carries the delivery price.
- The XFM message appears when only a choice is excluded.
- Undo after removing a middle line restores it at the same index with the same quantity.